The Circus levels test class stops after level 6, so the seventh Circus level (the knife-throwing act with Tom, Jan, a bottle, sunglasses and an apple) has no automated coverage. We need tests that play that level the way a player would. They should show that throwing the knife before the sunglasses are on Tom makes the level fail and restart, and also after the sunglasses are only knocked loose and not yet put on. They should also show that the hints lead through bottle, sunglasses and knife in that order and end in a pass. Without these, regressions in level 7's ordering or hints go unnoticed.

The class runs its cases in name order. The first case puts a player past the Daily and Halloween chapters and the first five Circus levels, and the last existing case ends by checking that Jan's Y passes 480 and then calls passed(6). The next free letters are f and g, so level 7 belongs there. The test can be built from the helpers the class already has: open, tap, lv, shown, onGl, touchBack, until, hintShows, failedAndRetried and passed. I open level 7 with its "music_37" track. The case first checks what only plays. The loose knife_60 flies into the wall, Tom's sad face shows, and input stays off (touchOn is false) until Tom recovers. Tapping janSwitch makes Jan laugh, and I expect exactly one action on that actor.

The failure case should cover two routes. The first is throwing the knife straight away. The second is tapping the sunglasses, then the bottle, and throwing only after the sunglasses come down. In both routes tom_back becoming visible within 5 seconds marks Tom running off, and failedAndRetried confirms the level reset. I also want the sprite swaps checked along the way: sunglass_15 against sunglass_48, and the bottleSwitch hiding once it is used.

The winning case depends on the retry that the previous case leaves behind, which is why it comes after f. It follows the hints one at a time. Each hintShows must point at the right switch, and the hint must be gone after the tap. Bottle comes first and waits for the sunglasses to come down. Sunglasses come next, with sunglass_49 and leftArmGroup showing and t_arm_down_19 hidden, and then the apple is held up, so apple_41 replaces apple_24. The knife is last. The stuck knife_43_0 should show within 10 seconds, apple_24 should be back, tom_back should stay hidden, and the case ends with passed(7). The actor names come from the level's layout, so I still need to check them against the level file.